Downloading a photo from the photo viewer's menu does not reliably save it into the Lynt folder under Pictures. The photo should be stored at Pictures/Lynt/ under its file name, and a test should guard this so saved photos land where users expect.

In PhotoViewerFragment the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES + "/Lynt" as the directory type and the bare filename. That first argument is meant to be a public directory type, and a compound path there is probably not accepted on every Android version. So the download may fail or land elsewhere. I keep DIRECTORY_PICTURES as the type and move the subfolder into the sub-path, "Lynt" + File.separator + filename, which gives the same location. The existing path.mkdirs() call stays as it is.

The test in PhotosTest opens the viewer, clicks photoViewerDownload, then takes the first request from the shadow DownloadManager. It checks that the destination path ends with "Pictures/Lynt/" plus the file name. The test gets that name from the request URI through org.apache.commons.a.a_2.b, whose name is unclear. That pins both the folder and the file name the request carries.